On an ingredient's page, reached from a product's "查看全部3种成分" list, nothing checks that the 收藏 icon in the foot bar actually shows a picture, or that the picture changes when a signed-in user collects the ingredient and changes back when they uncollect it. Nothing checks the share icon in the title bar either. A missing or blank icon would go unnoticed even though the 收藏 count text still updates. The ingredient page test should sign a user in, toggle 收藏 both ways, and confirm that both icons visibly show a picture with a real size.

Today ingredientRowOpensTheIngredient opens 玻尿酸 from 水润坊 玻尿酸保湿精华 at 360x640. It checks the name, the one-of-five star rating, and that 收藏, 分享 and 去评论 sit side by side on one line near the foot of the page. It never looks at the icons. An ImageView with no drawable, or a drawable with zero size, would pass. So would a selector that never switches state, because only text positions are measured. The test also runs signed out, so a tap on 收藏 probably would not reach the server at all.

I'll sign in first. I'll do it the same way other tests here do, by logging in through ApiClient with the 86 / 13800000002 account and saving the result with UserUtils.saveUserInfo. Then I'll grab R.id.iv_collect from the ingredient page. A shared HomeTestSupport.showsPicture helper is being added for the other detail tests as well. It asserts that the icon is shown, has a drawable, and that the drawable's current state has positive intrinsic width and height. Using it here keeps "shows a picture" meaning the same thing everywhere.

To prove the icon actually changes, I'll record icon.getDrawable().getCurrent() before the tap. This works whether the drawable is a state-list selector or gets swapped with setImageResource. I'll tap "收藏 0" and wait for "收藏 1". Then I'll assert the icon still shows a picture and that the current drawable is not the same object as before. Tapping again and waiting for "收藏 0" should bring back the very same current drawable, checked with assertSame. Identity compares more reliably than pixels under Robolectric. The waits on the count text matter because collecting goes through the server asynchronously, so the icon must only be read once the count has settled.

One edge case is that the toggle must leave the collected state back at zero. Otherwise other tests that share the stub server's state could see a count of 1. The title bar's share icon, iv_base_right_one, gets the same showsPicture check at the end. Its companion tests for finds and user posts check it too. The test's doc comment should say that, when signed in, 收藏's icon shows one picture before the tap and another after it. I need the new imports for ImageView, Drawable, assertSame and assertNotSame.